In the mission list's click handler, the selected entry is held in a local named `renderer`. That name hides the fact that the value is the mission or stage the player chose. I'd like the local renamed so the code reads as "the picked stage". Click behaviour must stay exactly as it is.

Right now `onItemClick` takes the item at `position` from `activity.missionAdapter` and casts it to `Settings2`. It stores the result in a local called `renderer`. If `isSound()` is false, it builds an Intent for `GoldMinerOff_Activity`, passes the object to `GameContext.getInstance().setRenderer(...)`, starts that activity and finishes the current one. If `isSound()` is true, nothing happens. The value is the mission entry the player tapped, so calling it `renderer` misleads anyone reading the handler.

I'll rename only the local, to `stage`, and leave `setRenderer` and `Settings2` alone. Renaming those would reach beyond this file into `GameContext` and its other callers, which is a separate and broader cleanup that still needs a look of its own. The cast, the `isSound()` check, the Intent target and the order of setRenderer, startActivity and finish all stay the same. No other file is touched.

Since behaviour doesn't change, a test only needs to confirm two things. Clicking an entry whose `isSound()` is false still sets that same object on `GameContext` and launches the game activity. Clicking an entry whose `isSound()` is true still does nothing.